Copying a model before sending it to the service is done under different names in different places. This card screen calls cloneFor, another screen calls deepCopy, and gallery access is similarly split. Every caller should use one consistent copy operation, so readers know which call produces the detached copy that gets trimmed and serialised.

In three places in CardFragment, the code stamps modelSeeker.dateUpdate and then calls modelSeeker.cloneFor(apiService._GSON). It clears galleries and details on the returned copy and passes that copy to apiService.callService. The comment stresses the order: dateUpdate is set on the original before copying, and galleries and details are cleared only on the clone. The interest screen does the same kind of Gson-based copy through deepCopy, with a different name. The naming drift is the whole problem. I'm moving every call site to a single cloneModel helper, and gallery access to getListModelGallery.

I'll keep the call order exactly as it is. dateUpdate goes on modelSeeker first so the clone carries it, and clearGalleries and clearDetails stay on the clone so the live modelSeeker keeps its galleries for the UI. Both cloneFor and deepCopy callers have to move together, or the old names linger. I still need to check whether cloneModel copies fields exactly as cloneFor did. A test should confirm that after the call the original still has its galleries, and the serialised clone has the new dateUpdate with empty galleries and details.